When the table loads results in pages, the handlers kept for the table match only the most recently received page. Actions that look up a handler by row index therefore hit the wrong record, or none, for rows past the first page. Each row index should map to the record that row shows.

Right now `setHandlers` in `EmClassTable` first hands the incoming vector to `super.setHandlers` and only then merges it into the displayed rows. A first page replaces the rows and a following page is appended, so after the second page the base class holds only that page's handlers while the table shows every page so far. Any index-based lookup through the base class is then offset by the size of the earlier pages. I also need to check what the base class does with a null vector, since the current code passes `handlers` straight through when it is null.

The fix is to call `super.setHandlers` after the merge and pass it `rows`, the full list that `buildRows` renders. Then the stored handlers and the visible rows line up by index. Doing it before the merge, or passing `received`, would bring the mismatch back. An empty or null reply still produces a list that matches what is shown, which covers the no-result toast case. A test should load two pages and check that the handler at an index in the second page is that row's record. It should also check that a fresh first page resets the stored handlers.